Code outside CallLogsFragment, such as tests or collaborating classes, cannot reach the fragment's binding, adapter, local call-log loader or paging state. That makes it hard to drive and check the paging behaviour. These members should be readable and settable from outside the class.

Right now mBinding, callLogAdapter, getLocalCallLog, currentPage and isLastPage in CallLogsFragment are all private. Only the fragment can touch its view binding, its adapter, its lazily built GetLocalCallLog (created from requireContext()) or its paging counters. A test or helper that wants to see which page is loaded, mark the last page, or inspect the adapter has no clean route in. The nearby fragments, such as SummaryPeriodFragment and BlockedNumbersFragment, are getting the same widening of their bindings, database and call-log loaders. I'm following that pattern here.

I'll drop the private modifier from only those five members. isLoading, isNoDataHeightSet and isLayoutUpdateInProgress stay private, since nothing seems to need them from outside. The lazy initializer still calls requireContext(), so touching getLocalCallLog before the fragment is attached will throw. Touching mBinding before it is initialized will also throw. Callers need to respect the lifecycle. A test should set currentPage and isLastPage directly and confirm that the fragment's paging logic reads them.